In guest mode, the measurement detail screen builds its details and summary URLs by pasting the guest's nickname and the evaluation time straight into the query string. A nickname with spaces, ampersands, non-ASCII characters or similar, or a time value with spaces or colons, breaks the request or gets misparsed by the server. Those values should reach the server intact. Separately, tapping the share button on this screen does nothing, and it should trigger the share/update flow.

Right now, in the guest branch, `url` and `summaryUrl` are built by plain string concatenation. `nickName` comes from the "VisitorPattern" SpUtils store and `createTime` is inserted raw, next to `userIdInt` and the `params` string from `toParamsFromJson`. A nickname containing "&" splits into extra parameters. Spaces and non-ASCII characters are left to whatever the WebView or HTTP layer does with them. A formatted timestamp has the same problem. The fix is to run `nickName` and `createTime` through `Uri.encode` at each place they appear in both URLs, which means importing `android.net.Uri`.

I'm leaving `params` alone. The comment above that code says the params are appended unencoded on purpose, so encoding them here would change behaviour I haven't checked against the server. `userIdInt` is numeric and needs no encoding. I'd rather encode each value where it's used than build the URL with a Uri.Builder. Rewriting the construction would make it awkward to keep appending the raw `params` tail as-is. One edge case: if `nickName` is null, `Uri.encode` probably returns null, and concatenation then writes "null". That is the same as today, but it deserves a look.

In the click handler, `R.id.measure_detail_share_btn` currently falls through with no branch. I'll add an `else if` that calls `notifyUpdated()`, which already exists in this class. A test should check that a nickname like "a b&c" and a timestamp with spaces and colons come out percent-encoded in both URLs while `params` stays unchanged, and that tapping share invokes `notifyUpdated`.